The Java declarations in DataCompilerNative no longer match what the native data-compiler library expects. The native side now takes a datasource handle first, with an export path, a district name and a self-event handle for progress reporting. The Java side still declares the older parameter lists (compiler handle, road-name table names, trailing datasource handle), so calls pass arguments in the wrong slots or fail to link. Please bring every native declaration here in line with the current native signatures, with parameter names that describe what each argument means, so callers can pass the right values.

Today the base-road, guide-data, topology and map-ID compile entry points in DataCompilerNative lead with a generic `handle`, then snake_case dataset names such as `name_roadline` and `name_roadnamelink`, with `datasourceHandle` near the end. The native layer has moved to a different shape. The datasource comes first, the road-name link and road-name tables drop out of the base-road and map-ID compiles, and an export path and a district name come in. The final handle is the event handle that `jni_CreateSelfEventHandle` produces, not the datasource. Since JNI binds by name and passes arguments by position, a Java declaration that disagrees with the C side either fails at link time (for non-primitive type mismatches) or silently hands the wrong value to the wrong parameter. So the Java declarations have to mirror the native order exactly.

I am rewriting the declarations rather than adding overloads. JNI can only bind one native implementation per name and descriptor. Keeping the old shapes would leave dead entry points that throw UnsatisfiedLinkError, or worse, bind to something stale. While I am here, I am renaming parameters to camelCase and to their real meaning: `selfEventHandle` instead of a misleading trailing `datasourceHandle`, `exportPath`, `districtName`. That way the wrapper layer reads correctly.

Per function, the changes are as follows. `jni_compileBaseRoad` gains export path and district name, and `packageUnit` becomes `sourceDataVersion`. `jni_compileGuideData` and `jni_compileTopologyData` no longer take road line and point names at all, only datasource, export path, district and event handle. `jni_packageData` keeps its types and only renames the handle to `selfEventHandle`. `jni_compileMapID` adds a `resultCoverageDatasetName`. `jni_updatePathName` swaps road point for road-name link. The extract functions and `jni_CompileSSCData` also get parameter lists that match their native counterparts. SSC now takes network and turn dataset handles, a single fields array and a weight field, one-way, prohibited and two-way rule value arrays, a file path, level and speed fields, and the event handle.

One trap matters here. Several changes keep the Java type descriptor identical while changing meaning. In `jni_packageData`, the last long was the datasource and is now the event handle. In `jni_ExtractAdminCode`, the three longs are now admin dataset, name dataset and datasource. Those would still link even if a caller were not updated. The compiler will not catch a caller that still passes the datasource where the event handle belongs, so I need to inspect those call sites by hand. The same applies to `jni_ExtractRoadDirection`, whose last parameter changes from a table handle to the event handle.

Every Java caller of these natives, probably a DataCompiler-style wrapper class, needs updating. Where the signature type actually changed, the compiler will flag it. Callers must create the event handle with `jni_CreateSelfEventHandle` before compiling and release it with `jni_DeleteSelfEventHandle` afterward. They also need to supply district names and export paths that they may not currently carry. The `result` and `code` out arrays keep their roles. `jni_compileMapID` still returns an int array rather than a boolean, so its callers' result handling stays the same.

Tests should first confirm the class loads and every native method links: invoke each with minimal valid arguments and check that none throws UnsatisfiedLinkError. They should then confirm, at least for base road and guide data, that passing a real datasource and event handle produces a true return and a sensible `code`. A check that packaging reports progress through the event handle would catch a caller still passing the datasource in that slot.